The control panel class that PlayerController builds and drives is called PlayerController2. That name reads like a second version of the controller rather than the panel it actually is, which confuses anyone reading the player code. Rename it to describe its role as the player's control panel.

PlayerController currently holds a field typed PlayerController2. In its setup path it creates that object with the context and calls attachPlayer(this). The class itself extends PlayerPanel and implements PlayerApi, so it is a view-side control panel. Its name suggests a sibling or successor of PlayerController, which misleads readers and clashes with how the class comment describes it. A pure rename to PlayerControlPanel fixes this without touching behaviour. That is better than wrapping or subclassing, which would keep the confusing name around.

What has to change with it: the class declaration and its package-private constructor, the field type and the constructor call in PlayerController, the class doc comment here, and the PlayerCallback comment on isFullscreen that names the panel. Any other references to PlayerController2 still need a search, along with reflection or layout usages if any. No tests are needed beyond the build compiling. The existing player tests should pass unchanged.